The seek bar listener in VideoConfirmActivity uses the placeholder parameter names p0, p1 and p2, so it is hard to tell which is the progress and which is the user-drag flag. The callbacks need readable parameter names so the drag-versus-player-update logic is clear at a glance, with behaviour unchanged.

The OnSeekBarChangeListener in initEvent overrides onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. Their parameters are named p0, p1 and p2. onProgressChanged only updates the labels through setPlayerTime and setSeekBar when p2 is true, and onStopTrackingTouch sends the seek with p0's progress. The comment above that check speaks of the fromUser flag but never names p2, so the reader has to map p2 to fromUser in their head. Renaming the parameters to seekBar, progress and fromUser, which match the meaning of the SeekBar callbacks, makes the guard say what it does. Adding more comments would be the other choice, but it leaves the opaque names in place.

This is a rename only. The calls, the `?: 0` fallbacks and the condition all stay the same, and Kotlin overrides may rename parameters without breaking anything. The ViewPager2 callback in MyTabFragment gets the same treatment for consistency. There is no behaviour to test. A build, plus a quick check that dragging still updates the labels and seeks on release, is enough.